The favourites store names its third field a URL, but the value callers pass is probably a video identifier. That misleads anyone reading or calling `addFavourite` and `isFavourite`. The names should say what is actually stored, with stored data and behaviour left exactly as they are.

Right now `addFavourite` appends title, time and `aUrl` to the "favourites" preference string, joined by pipes and ended with a semicolon. `isFavourite(aUrl)` searches that raw string with `indexOf`. From how the favourites appear to be used, the value is probably a video id and not a full URL, so the parameter name no longer matches what it holds. I will rename it to `aVideoId` in both methods. I am not touching the storage format or the preference key, because existing saved favourites have to keep reading back the same way, and rewriting them buys nothing here. Callers' argument names are worth a look to confirm they pass ids.

In the same spirit, the generic put helper in `PreferencesStore` names its editor `favEditor` even though it writes any key. I will rename that to `editor`, and it still commits synchronously. A test should confirm that after `addFavourite(title, time, id)`, `isFavourite(id)` returns true and the stored string is unchanged in format.